In NtPlayerEngine, the field holding the DefaultRenderersFactory is named `renderers`. That reads as if it were a list of renderer instances, not the factory that builds them. Rename it so the name matches what it is and the player setup reads clearly.

The engine keeps a private `renderers` value. It is a DefaultRenderersFactory with decoder fallback turned on, and it is passed to ExoPlayer.Builder when the `player` is built. In Media3, "renderers" usually means the Renderer objects the factory produces, so the current name misleads anyone reading the builder call. I'll rename it to `renderersFactory`. That matches the type, and it also matches the builder's own parameter name. The alternative would be leaving the name and adding a comment, but the KDoc above already explains decoder fallback, and a comment doesn't fix a misleading name at the call site.

The field is private, so the rename stays inside this class. The only reference visible to me is the ExoPlayer.Builder call, but I'll search the class for any other uses before finishing. Behaviour doesn't change: same factory, same fallback flag, same load control. So no new test is needed, and the existing player tests should pass unchanged.